The parcelable value classes in the uvm package, LongValue among them, reference their parcel base class, argument check, hash helper and parcel writer through short names like w6.a_2, v6.p_2, v6.n_2 and w6.b_2. Nothing tells a reader what these are. They should point at the meaningful Play Services safe-parcel and common-internal types instead, so the code can be read and maintained. Behaviour and the parcelled layout must stay unchanged.

LongValue today extends w6.a_2 and stores its value after passing it through v6.p_2.l. hashCode delegates to v6.n_2.b. writeToParcel opens a header with w6.b_2.a, writes the long as field 1 with w6.b_2.n, then closes with w6.b_2.b. The comments already say field 1 is the only id LongValueCreator reads. A reader has to guess what each helper does. I want each reference to name the real type: AbstractSafeParcelable as the superclass, Preconditions for the check, Objects for hashing, and SafeParcelWriter for the begin, write-long and finish calls. I use fully qualified names rather than imports so each call site says exactly where it resolves. I keep the current method names on those classes so nothing is renamed that I can't confirm against the library.

The sibling classes BooleanValue, StringValue, UvmEntries and UvmEntry get the same treatment so the package stays consistent. The boolean writer is the one case where I can use a descriptive method name, writeBoolean. A test should round-trip a LongValue through a Parcel and check that the value, equals and hashCode all survive. That pins down field id 1 and confirms the wire format didn't shift.